The string helper on CursorReader that glues a prefix, a value and a suffix is called `join`. That reads like joining a collection with a separator, which it is not. It is being renamed to say what it does. Callers in TaskRunnable must keep building the same quoted artist string and the same `%term%` search pattern.

In TaskRunnable, `CursorReader.join` is used in two places. Case 7 wraps the argument in double quotes before passing it to the `Callback2` along with `EntityType.ARTIST`. The search branch builds a contains pattern by putting percent signs on both sides of `str3`, as the nearby comment explains. In both places the call just puts three strings one after another. The name `join` suggests a separator or a collection, so it misleads readers. The same pass renames other unclear helpers, such as `checkFromToIndex` to `checkBounds` and `toFlow` to `wrap`, so this fits that cleanup.

I'll switch both call sites to `CursorReader.concat` with the same arguments in the same order, so behaviour stays unchanged. I would not inline the concatenation, because the helper is probably used elsewhere too. Any other callers of `join` still need a look, so none break. A test should check that the pattern for "rock" stays "%rock%", and that the artist string is still wrapped in quotes.